The position record class has two accessors for the same measurement: a duration getter and an "elapsed ms" getter that only returns the duration. The event reporter uses the alias wherever it fills in the timing field of an event. That leaves two names for one number, and readers can mistake it for a different measurement, especially next to the separate "elapsed since request" value. I want one accessor for this timing. Every reported event must carry exactly the same value as before. Nothing a downstream consumer sees should change.

In the event reporter, several builders fill a JSON `extra` object from `position_info`: scene id, tag list, a timing value, then other fields, before calling `sendEvent`. I count eight places that get the timing from `getElapsedMs()`. They cover a simple event with a `code`, a richer event with group index, raw key, sort order and tag name, three error paths that build a `wrapper` object and optionally add load and show latency, one event with a stringified `status`, one with load index and ad lists, and one plain event. The keys all come from `StringDecoder.decode("", "")`, which I leave alone. Its purpose is unclear from these lines, and none of it needs to change.

On the record class, `getElapsedMs()` simply returns `getDuration()`. `getDuration()` returns `endMs - startTime` when both `endMs` and `startTime` are greater than zero, and otherwise returns 0. The alias adds nothing. Worse, it sits right next to `getElapsedSinceRequest()`, which measures something else: current uptime minus `startTime`, with no end point. With the alias in place a reader could reasonably think "elapsed ms" is the live one. Collapsing onto `getDuration()` makes clear that every event reports the start-to-end span.

I see two options. I could keep the alias and mark it deprecated, or I could point the reporter at `getDuration()` and delete the alias. Deprecation only pays off if outside code depends on the name. Here the reporter is the consumer I know of, so removing the alias is cleaner. I am not switching any of these sites to `getElapsedSinceRequest()`. That would change the reported number, and this work is meant to change no values.

The value stays the same only if nothing overrides `getElapsedMs()` differently. A subclass of the record class that overrides it would lose that behavior without any warning once the call sites go straight to `getDuration()`. I need to search for overrides before deleting the method. Also, `position_info` is probably always the record type that owns this method, but I should confirm that for each builder, since some take it from different callers. The zero fallback carries over unchanged. An unfinished record, with `endMs` still 0, reported 0 through the alias and will report 0 through `getDuration()`.

After deleting the alias, any remaining caller fails to compile, which is what I want. I still need to grep the whole project for `getElapsedMs` in places that build separately, and in any reflection or string-based lookups that the compiler would not catch. The latency fields, predicted eCPM and optional-info helpers around these sites keep their current logic. Only the timing getter changes.

For tests, I want to pin down that each of the eight events puts exactly `getDuration()` into the timing slot. A record with both timestamps set should yield `endMs - startTime`. A record missing either timestamp should yield 0. The reported value should never equal the since-request uptime measure. A test that builds events from a fixed record and compares the timing field against expected numbers before and after the rename would catch an accidental swap to the wrong getter.